The account check attaches a Firebase listener on "Accounts" that is never detached. A screen that has already moved on, such as the splash screen after it routes to Home, keeps reacting to later changes under "Accounts". If the account is deleted afterwards, that stopped screen can still act on it and start navigation. Calling the check again, for example every time a screen resumes, stacks up duplicate listeners. The check should stop for a screen once that screen stops, and each screen should have at most one active check at a time.

Right now checkAccountAvailablity calls addValueEventListener on the "Accounts" reference and throws the returned listener away, so nothing can ever remove it. The comment says this is on purpose, so a deletion logs the user out whenever it happens. The catch is that it goes on firing after the activity that registered it has stopped, and every later call adds one more listener. Nothing in the method is tied to the activity's lifecycle.

I'll keep the listener per activity in a static WeakHashMap keyed by the Activity, so a finished activity does not stay pinned by the map. If the activity already has a listener, I return early. That makes repeated calls from onStart or onResume harmless. Next I register a LifecycleEventObserver on the activity. On ON_STOP it removes the listener from myRef, drops the map entry and unregisters itself. Because the check now ends at stop, the caller has to call it again from onStart or onResume to get it back. I'll update the comment to say so, and I still need to look at which activities call it and from where. Casting the context to LifecycleOwner assumes every caller is an AppCompat or ComponentActivity, which probably holds, but it is worth confirming.

For edge cases: a re-check after stop and a later start attaches a fresh listener, because the entry was removed. The observer takes itself off so it does not pile up either. The test should build SplashActivity, wait until it routes to HomeActivity, then pause and stop it. It then deletes the account node and asserts that the splash starts nothing further.